When a parse fails partway through an entry, the handler's open-entry state survives into the next parse call. Child tags there can then write into the stale NewsList from the failed run. A failed parse should leave no open entry behind, so later parses start clean.

The handler keeps startEntryElementFlag as an instance field. It is set when an entry element opens and checked on END_TAG, where a closing entry tag adds the current news to newsList only while the flag is set. If an exception is thrown mid-entry, control jumps to the catch block, which only prints the stack trace. The flag stays true. On the next call, child tags can then write into the NewsList left over from the failed run, and the comment on END_TAG says as much. The fix is to clear the flag in the catch block of both parse methods, the one around line 141 and the one around line 224. I am not resetting it at the start of each parse because the catch is where the open entry is abandoned, and that matches the comment I am updating.

The catch still returns whatever list was built so far. If the failure comes before START_DOCUMENT, that can be the previous call's list, or null on first use. I leave that behaviour alone. A test should make one parse fail inside an entry, then parse good input with the same instance. The second result must hold only its own entries, and no child tag may write into the old NewsList.